The home fragment, and the screens around it that use the pull-to-refresh grid, call many library and base-class members whose names are single letters or say little. Examples are the refresh listener's two callbacks, the header add and remove calls, and the refresh state checks. The login helpers also go by different names in different screens. This makes the home page's refresh, header rebuild and error handling hard to follow and easy to get wrong. The code should read clearly and use one consistent vocabulary throughout. Behaviour must stay exactly the same: the same refresh, paging, header and login-prompt flow.

Today HomeNativeFragment wires its PullToRefresh grid through members with unclear names. It passes an anonymous PullToRefreshBase.d whose a callback sets start and limit to 0 and calls loadHomeData, and whose b callback calls loadMineList. A PullToRefreshBase.a listener calls loadMineList when the last item shows. After both responses and in onLoadError, the fragment checks refreshListView.i() and then calls j(). The StaggeredGridView uses a(view) to add headers, b(view) to remove them and a() to go back to the top. The surrounding comments are the only thing that says which callback is pull-down and which is pull-up, so anyone editing this has to work the meaning out from call sites.

The fix is to move every caller onto descriptive names in one pass, matching what the other screens in this sweep do. Pull-to-refresh gets OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, OnLastItemVisibleListener with onLastItemVisible, and isRefreshing with onRefreshComplete. The grid gets addHeaderView, removeHeaderView and resetToTop. MusicListDetailActivity, MediaPlayerActivityCopy and ZoneShowListActivity make the same listener renames, so I keep the a-to-pull-down and b-to-pull-up mapping identical here. The fragment comment that says the first callback reloads everything and the second fetches the next mine page confirms that mapping. I also rename the shared helpers so one vocabulary covers the whole app. The BaseFragment hooks refreshIfVisible, onFragmentHidden, handleResponse and onLoadError become onLazyLoad, onInvisible, onTaskResult and onRequestFailed. UserSession.toLogin becomes promptLogin, which the other activities also adopt in place of startLogin and showLoginPrompt, and isLoginValid becomes isLoggedIn. JsonParser's parseUserManagers and parseJsonObject become parseList and parse, ApkInstaller.showUpgrade becomes handleUpgrade, and the status message field becomes desc.

I could have wrapped the old names in thin adapters and left the callers alone. That keeps the unclear names in use, though, and every override in the fragments would still have to match the old signatures. Renaming at the source and at every caller is the only way to make the readable names the real ones.

The one change that is more than a rename is onRequestFailed. The old hook takes (ex, taskCode) and the new one takes (taskCode, ex). My override has to declare the new order and pass the arguments to super in that same order, or the two ints are silently swapped. The compiler will not catch that, since both are int. Every other subclass overriding this hook needs the same care. The bStatus.desc switch also has to point at the same text the old message field held, so the toast shows what it showed before. That is in the status class and still needs a look. The overrides must keep their @Override annotations, so any base-class rename I miss shows up as a compile error rather than a dead method.

Other callers of all these members across the project have to move in step. That includes every BaseFragment subclass, every UserSession login caller, and every user of the JsonParser and ApkInstaller methods. Since I am renaming rather than overloading, anything left over will fail to build, which is how I find it. ImagePickHelper.getScreenWidth also loses its context argument elsewhere. That does not touch this fragment, but it is part of the same build.

Tests should fix the behaviour in place. Pull-down zeroes start and limit and reloads the home data. Pull-up and last-item-visible both load the next mine page. A failed request still ends the refresh indicator before reaching the base handler, and the task code and error arrive in the right order. A non-zero status code toasts the status text. Repeated home results do not stack extra banners or header views.